The Robolectric tests drive the app through several small helper classes, and the generic actions are spread among them: band tests start a paired app, tap rows, go back, wait out background work and search the view tree through a band-only helper, while home tests use a different helper for the same kind of work, each with its own way of starting a fresh process. The two copies drift apart and are hard to find. I want one shared app driver to own these app-wide steps. Per-feature helpers should keep only what is specific to their screen, so every test starts from the same clean process.

Today the devices-list tests start each case with BandDriver.paired, which gives an activity with a band already linked at ADDRESS. They use BandDriver.tap to press a row by string id or text, BandDriver.back to leave a screen, BandDriver.wait to let background work run, BandDriver.offer to make a band discoverable, and BandDriver.find to search the decor view for a text. Only a few calls touch the band itself: openDevices, flip, isOn, bandLog, dialog, ok and row. The others are plain app actions. The home screen's helper, HomeDriver, has its own sign-in, connect, wait and screen lookup, and BandActivityTest needs a @Before hook that calls HomeDriver.newProcess.

So one set of app-level actions lives in two or more places, and each one resets the app in its own way. I want AppDriver, which the tests already use for visibleText and idle, to own starting the app paired, tapping, going back, waiting, offering a band and finding a view. It should also clear the static state a real process would drop, so no test class needs its own reset hook. BandDriver then keeps only what works on band settings rows and dialogs. I considered the opposite direction, making HomeDriver reach into BandDriver or the reverse. That keeps a dependency between feature helpers and leaves the process reset split. A single app driver is simpler.

While moving the calls I am renaming two of them. BandDriver.wait sits beside the inherited Object.wait methods. A static wait(int) compiles, but it is probably easy to misread at a call site, so the shared version is called waitSeconds. offer becomes offerBand, because on a general app driver a bare "offer" no longer says what is offered. paired, tap, back and find keep their names and argument shapes, so the call sites in this test class change only in the receiver.

Edge cases in this class. resetRelinksTheBand and renamedBandShowsItsNewName still confirm through BandDriver.dialog and BandDriver.ok, and those stay band-specific. reconnectLinksTheBandAgainWhenItIsBackInReach clears the bonded devices and then offers the band before tapping "Reconnect", so offerBand must register a discoverable device the same way offer did. syncNowRunsASyncWithTheBand relies on ten seconds of waiting to end the refresh, so waitSeconds has to advance the same schedulers the old wait did. The private has helper keeps calling getDecorView and passing the result straight to find, so the View import here is no longer needed and goes.

Other call sites have to move in step. HeartRateMonitorFragmentTest uses the same paired, tap, back, wait and find calls. BandActivityTest switches from HomeDriver.signIn, connect, wait and screen to mainScreen, offerBand with an explicit address plus pair, waitSeconds and screen on AppDriver, and it drops its @Before reset. Once nothing else calls the old methods on BandDriver and HomeDriver, they should be deleted so no second copy remains. Whether HomeDriver can go entirely still needs a look across the rest of the test tree.

The tests themselves pin this down. Every scenario here must pass unchanged in meaning: each toggle reaches the band log and shows again after going back and reopening, the permission prompts, weather, the date-settings intent, renaming, reset, reconnect and unbind. Because each case now starts from AppDriver's process reset, running the whole class in one JVM is the real check. A case that passes alone but fails after another has left static state behind would show a field missing from the reset list.